Across the Compose screens, our own test-id modifier is imported under other names: mostly `testTag`, which is also the name of Compose's built-in modifier, and in the rating screen `withTestTag`. Readers can't tell which modifier a call really uses, and the aliases differ from file to file. Every call site should call the helper by its real name, `testId`. The tag strings and what UI tests find must stay exactly the same.

Today this header composable imports `modifier2.testId as testTag` and calls `Modifier.testTag(...)` for the trip date, vehicle number and both branches of the cost title. The code looks like the standard Compose `testTag`, but it runs our helper. Whatever that helper does differently, and I'd rather not assume, a reader or a future import cleanup could easily swap one for the other. The same alias shows up in the order history, QR scanner, subscription and additional-item screens. The rating view uses `withTestTag` instead, probably because a parameter there is already named `testTag`, so it ends up calling `.withTestTag(testTag)`. I'll drop the alias everywhere and call `testId` directly. The other option, keeping one agreed alias in all files, would still hide the real function behind a name it doesn't have.

The call sites only change their function name. Every string literal and the `CONTENT_TAG` constant stay the same, and so does the modifier order, such as `padding` before the id in the vehicle-number text. In the rating view, `.testId(testTag)` leaves the parameter name free to mean just the string. I still need to check the files not covered here for any leftover aliased imports, and for any file that also imports Compose's `testTag`, where removing the alias could change which function a call resolves to. Existing UI tests that look nodes up by these ids should keep passing unchanged, and that is the behaviour to hold fixed.